The reservoir-import test only checks the cross-junction case on a study where one creek feeds another. That is a trivial junction: the reservoir can only ever sit on the single upstream reach, so a wrong choice of upstream stream could go unnoticed. The test also never lets a user pick a reach for the third pool through the wizard's reach chooser. I want the study to have a real confluence, with two creeks meeting and flowing on downstream. The third reservoir should be picked by hand in the wizard and should end up with its upstream node on the side tributary, with direction 1.

Today the setup builds two reaches in a loop over the `ends` and `names` arrays: Upper Creek from (0,0) to (1000,0) and Lower Creek from (1000,0) to (2000,-500). It then calls `streams.connectAlignment(1)`. The reservoir test writes three pools and three reach lines. The third pool, Lake Three, is a box around the junction, and Reach C runs from (900,0) to (1100,-50), so it crosses from Upper Creek onto Lower Creek. The javadoc expects direction 1 at the node on Upper Creek, above the other node.

The problem is that with only one stream entering the junction, there is nothing to get wrong about which upstream stream a cross-junction reach belongs to. To give the import a real choice, I am adding a third reach, Side Creek, from (1000,500) down to (1000,0). Both tributaries then meet Lower Creek at (1000,0). I am appending it as the third element so that Upper and Lower keep indices 0 and 1. That way `connectAlignment(1)` still names Lower Creek. I still need to check that this call attaches every reach ending at the junction, not just the one before it, because the comment will claim that both Upper and Side Creek flow into Lower Creek.

I am moving Reach C so it starts at (1000,100), on Side Creek 100 units above the junction, and ends at (1100,-50), near Lower Creek. I am narrowing Lake Three to the box from (950,-100) to (1150,150) so it hugs that reach. The assertion in the javadoc then becomes: direction 1 at the node on Side Creek, above its other node. The point is to pin that the upstream node lands on the tributary the reach actually touches. It must not land on Upper Creek just because Upper Creek was created first or also ends at the junction.

The existing assertions only read rows 0 and 1 of the SelectReachPoolPanel table, where the reaches are already filled in as "[Reach A]" and "[Reach B]". For row 2 I don't want to rely on automatic matching across a junction, which probably is not done at all. So the test drives it the way a user would. It sets IMPORT_REACH_COL to true on row 2, selects that row, and starts editing REACHES_COL. It clicks the editor's button with invokeLater so the modal chooser does not block the test thread. It waits for a showing hec.gui.MoverDialog, selects the row whose first column reads "Reach C" in `_availableTable`, and presses Add and then OK. An alternative is to set the cell value directly with setValueAt. I'm avoiding that because it would skip the chooser, and the chooser is the path users actually take.

Some edge cases matter here. The button has to be fetched through getEditorComponent after editCellAt, so editing must start on the EDT before the click. The mover lookup filters on isShowing so it ignores any disposed dialog left from an earlier run. After OK, the table updates asynchronously, so I wait until the cell reads "[Reach C]" rather than asserting it at once. Only then do I take the screenshot and move on, so the screenshot shows the picked reach.

The test should fix several things. Rows 0 and 1 keep their auto-filled streams and reaches. Row 2 ends up with "[Reach C]" through the chooser. Whatever the summary and later checks in this test verify for Lake Three should now match the javadoc: a node on Side Creek with direction 1, upstream of its node on Lower Creek. The two earlier reservoirs and the levee tests share this study, but they lie away from Side Creek, so they should be unaffected.